Syncing sport data has three faults. The last entry in the table map is never processed. The refresh-detail count stored on a table comes out as two numbers joined as text, so a count of 3 plus 2 short numbers reads "32" instead of 5. And a session can be kept even though it has fewer than 50 real records. All three should be fixed so tables, counts and sessions are correct.

In processTables the loop starts at index 1 but stops while index is below tablesByIndex.size(). The map is probably keyed 1 through size, so the highest key is never fetched and the newest table is skipped. Changing the bound to less-than-or-equal covers every key. Nearby, setIsNeedRefreshDetial receives Integer.toString(needCount - dataBaseMax - 1) followed by + shortNumbers.size(), and Java joins those as strings. The line below already adds the same sum to totalDetailCount as an integer. I will move the closing parenthesis so the whole sum is worked out first and then turned into a string, matching the total.

In the session split, a gap over 120 ends a session. tempList already holds the item that started the new gap, and that item is removed before the session is saved. But the size check of 50 or more runs before the removal, so a session with 49 real records passes. I'll subtract one from the size whenever j is not the last index, the same condition that guards the removal. I don't want to move the removal ahead of the check, because the list may be used afterward. Tests should cover the last map key being handled, a refresh count of 3 plus 2 giving "5", and 49 real records plus a gap item being rejected.